Base64Decoder is still built on the old com.pipe stage library, while the rest of the utils chain is being moved to com.evsano transforms. Until it is ported, the chain cannot be assembled from one library. It should behave exactly as it does now, just on the new types.

Right now Base64Decoder extends AbstractStage and takes a Stage as its next link. It overrides process(Payload), replaces the payload's bytes with a Base64.NO_WRAP decode of them, and hands the payload to getNext().process when a next stage exists. Otherwise it returns the payload. Base64Encoder, AbstractAesCipher, AesDecryptor and the chain built in SecretProvider are all moving to ChainedTransform, Transform and ByteData. The decoder has to match them, or it can no longer sit in front of XorTransform. Wrapping the old stage in an adapter would keep both libraries in the build, so I prefer a straight port. That means swapping the base class, the constructor parameter type, the method name, setBytes/getBytes for setData/getData, and the forwarding call.

The behaviour must not change. Decoding still uses NO_WRAP. Invalid Base64 still throws IllegalArgumentException. A null next still returns the decoded payload. A test should decode a known Base64 string to the expected bytes and check that the result reaches the next transform. It should also check that a null next returns the decoded data directly, and that malformed input throws. I still need to check other callers of the old Stage API.